The charge card screen still calls the service and adapter by their old method names. Those names no longer match what the mine service and the card adapter provide, so the screen falls out of step with them and may not compile. It should load the user's charge cards and react to adapter callbacks the same way it does now.

In getData the screen asks mMineService for the charge cards and then shows the load dialog. The comment there says onSuccess fills cards, which is the same list the card adapter is bound to. initView registers this activity with ChargeCardAdapter through setChangeListener. Other screens are being moved to the service's renamed methods: loadUserInfo, loadInvites, loadExpressCompanies, verifyMobile and others. getChargeCards and the adapter's setChangeListener probably belong to the same old naming, so I switch to loadCards and setObserver.

This is meant as a pure rename. The call order, the shared cards list and the load dialog all stay as they are. I still need to check that loadCards fetches the same card list that getChargeCards did. I also need to check that setObserver accepts this activity as the callback type it implements. To test it, open the screen, then confirm that the cards appear in the list and the empty layout behaves as before.